The search screen's listener class can't reach the activity's handlers for load-more, result clicks, member-mode result clicks and the Enter key. It still calls static accessor methods on SearchActivity, but those handlers are private members of the activity. As a result, paging, opening a result and searching from the keyboard are not wired up properly. Those handlers need to be callable from the callback and key-listener classes so the search screen works again.

SearchActivity keeps four handlers as private instance methods: onRefreshRequested, onItemClicked, onSearchKey and onMemberItemClicked. The callback classes that forward events to the activity, SearchActivityCallback and ActivityKeyListener, live outside the class. They currently call static entry points like SearchActivity.onRefresh, onItemChildClick, onOtherItemChildClick and onSearchKey, which take the activity as their first argument. Those forwards lead nowhere useful. The callbacks are also being moved onto the real BaseQuickAdapter OnItemClickListener and the SmartRefresh OnLoadMoreListener, and SearchActivityCallback's onLoadMore and onItemClick need a direct target on the activity.

The simplest fix is to drop private from those four methods. The callbacks can then call activity.onRefreshRequested(refreshLayout), activity.onItemClicked(...), activity.onMemberItemClicked(...) for type 3, and activity.onSearchKey(view, keyCode, event). I prefer this to adding static bridge methods because bridges would just be another layer to keep in sync. The bodies stay the same, so behaviour should hold. Load-more is only attempted when goods.size > 0, and Enter fires only on ACTION_UP. onSearchKey's return value is passed straight back through ActivityKeyListener, so whether the key is consumed depends on the activity. A test should check that type 3 clicks open the member flow and other types open the normal item flow. It should also check that load-more with an empty list closes right away.